Clicking a file in the claim's uploaded-files list goes through an unclear `callback` on the adapter, and the null checks use a cryptic `runtime.Intrinsics.j`. The click should go to the screen's presenter so it can act on that file, such as removing it. The code should use readable standard calls.

Right now `UploadedFileClickListener.onClick` null-checks the adapter and the file with `Intrinsics.j` from a `runtime` package. It then calls `filesAdapter.callback.onUploadedFileClicked(filePosition, file)`. That name says nothing about what the screen should do. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this class should follow. The row now reports to a presenter interface that has `onDeleteItemListener(position, file)`, so the adapter needs a `presenter` field. I am routing the click through that instead of keeping a second generic callback, so there is a single contract per row.

The position is fixed when the listener is built, not read when the click happens. If the list shrinks after a delete and rows are not rebound, a stale index could reach the presenter. I keep that comment in place. The adapter and every screen that builds it probably need updating to pass the presenter. A test should click a row and check that the presenter gets the same position and file the listener was built with.